The theme choice listener still saves the chosen theme through the old save call on LevelProgress, while the new theme-button listeners read and write the selection through a matching get/set pair. Every place that stores the theme should use that one interface so they agree.

Today ChoiceClickListener switches on the picked choice. For each case it stores a theme number with LevelProgress.saveTheme(NewGameActivity.currentActivity, n), then calls gameView.applyTheme(n) and gameView.loadCars(n). The new Grass, Wood and Doodle listeners all use LevelProgress.getSelectedTheme and setSelectedTheme, and the Wood and Doodle ones gate on isThemeUnlocked. They skip the work when the stored value already equals their theme. If this listener kept its own save call, theme persistence would be split across two entry points. The old name is probably going away, so it would stop compiling, or the two calls could drift apart.

The fix is a straight rename of the call in all three cases, with the same arguments, activity reference and order. I am keeping this to the call name and not touching the case mapping. Case 0 still stores and applies theme 1, and that still needs a look on its own. Any other callers of the old method in the project need the same rename. A test should check that after each choice, getSelectedTheme returns the same number that was passed to applyTheme and loadCars.